The bitmap drawing classes carry leftover buffer fields with cryptic names (tBy, vBy, vBu, tBu) and stale "Used in exterior" comments. They add noise and suggest dependencies that probably don't exist. The declarations should list only the direct buffers and float views the classes actually use.

Bitmap declares four real buffers that go to GL: textureBytes, verticesBytes, and their FloatBuffer views textureBuffer and verticesBuffer. Alongside them sit tBy, vBy, vBu and tBu, whose purpose is unclear. Three of the real fields also carry a "Used in exterior" note that doesn't say anything useful. GLText has the same four duplicates, and BitmapTiles has the same comments. The whole project is getting a readability cleanup, so I'm trimming all three classes together. In GLText that also means renaming textureIdFlag and replacing magic numbers with the shared frame constants.

Because these fields are protected, deleting them is only safe once nothing refers to them. Subclasses or other classes in the package could still touch tBy, vBy, vBu or tBu, and I need to search for that before removing them. The block comment saying that the direct buffers and float views share memory stays, since it is still accurate. Runtime behaviour shouldn't change. The checks that matter are a clean compile and unchanged rendering output.